The main screen registers its activity-result launcher with an unclear contract object, `d1_2(3)`. A reader cannot tell what kind of result it waits for. The registration should name its contract plainly so the terms/intro flow in MainActivity is readable and easier to maintain.

In onCreate, MainActivity registers getResult with `new d1_2(3)` and TimeChangeListener as the callback. The launcher is registered on every create because AndroidX requires registration before start, and setUp then runs once the terms are accepted. The callback takes whatever comes back from an Intent launch. So the integer argument probably selects a start-activity-for-result contract, but the name `d1_2` and the bare 3 hide that. SettingsFragment uses the same class with 3 for its admin request and 2 for its permission requests, which fits that reading.

I'll use ActivityResultContracts.StartActivityForResult directly, import it, and drop the d1_2 import. I won't wrap it in a local helper, because the standard contract already states the intent. The launcher's type stays ActivityResultLauncher<Intent>, and TimeChangeListener should still receive an ActivityResult; I still need to check that it does. Registration timing does not change. A check should confirm that the intro/terms flow still reaches setUp after acceptance and that recreation does not throw on registration.